When a download's body can't be read, the fetch helper returns nothing even though a stale cached copy exists, so screens go blank instead of showing old data. Separately, reading an image's orientation from a content URI leaves its database cursor open. Both should behave properly.

Right now, after a 200 response, the fetch code calls generateString on the entity content. A read error makes that return null, and the existing comment says so: nothing gets cached and null goes back to the caller even when getDataOld holds a stale copy. The fix is to return getDataOld as soon as getData comes back null. That is consistent with falling back to cached data, and it skips the caching branch. If there is no stale copy, getDataOld is probably null, so that case behaves as it does today. I also need to rewrite the comment so it stops claiming null is returned.

In the orientation helper, the content branch queries the resolver and returns c.getInt(0) without ever closing the cursor. Wrapping the moveToFirst check in try/finally with c.close() covers both the early return and the fall-through. A null cursor is still not handled, and that probably deserves a look. Tests should check that a read failure with a cached entry returns that entry, and that the cursor gets closed.